After moving to a newer libGDX, where scene2d's Actor.draw takes a Batch instead of a SpriteBatch, our custom actors like Star no longer override draw. The build fails on their @Override annotations, and their custom rendering would otherwise be silently bypassed. Their drawing must work again under the new API.

Star overrides draw(SpriteBatch, float). It calls super.draw and then renders particles, skipping them on small screens and taking the frame delta from Gdx.graphics. In the newer scene2d, Actor.draw is declared with the Batch interface. So this method is only an overload, and @Override makes compilation fail. The fix is to change the parameter type to Batch and the import to com.badlogic.gdx.graphics.g2d.Batch. Casting or keeping a SpriteBatch-typed overload would leave the real override unimplemented.

The same signature change has to happen across every draw override in the project at once. That covers GameEvent, which Star extends, plus Ivy, Grass, LevelEnd, ToolEvent, TLaser, Tap, Numb, LoadingActor, ExtendImage, KImage, TActor and Extra. Helpers that receive the batch, such as KFrame.draw and the particle effect's draw, probably need to accept Batch too, and I still need to check that. A test or manual run should confirm that Star and its particles render again.